Code that works with the XPopup dialogs uses opaque member names: the popup's config field is called `a_3`, the builder's config is `a`, and showing and dismissing are `n()` and `b()`. This makes the click handlers and dialog setup hard to read and easy to misuse. Callers should use the readable names `popupInfo`, `show()` and `dismiss()` everywhere, with behaviour unchanged.

Right now the shared click dispatcher's cases 4 and 5 read the popup's config through `a_3` before calling `b()`. Case 4 does this for a BottomPopupView and only closes when the config exists and its `b` is non-null. Case 5 does it for a DrawerPopupView and only closes when the config exists and its `b` flag is true. Case 6 calls `b()` on a BottomListPopupView with no check. Nothing in those names says that `b()` dismisses the popup, and a reader can mix it up with the config's own `b` field on the line above.

I am renaming at the source: the popup base class gets `popupInfo`, `show()` and `dismiss()`, and the builder's config field becomes `popupInfo`. Adding aliases would leave the old names around. Every caller has to move together, including the many dialog setup sites that copy the builder config, set fields like `n`, `p` or `b`, assign it and then show the dialog. I keep those config fields as they are, which limits the scope. A test should confirm that case 4 and case 5 still close only under their original conditions and that case 6 still always closes.